DatabaseHelper hardcodes its database folder as "/data/data/<package>/databases/". That folder is not always where Android (or Robolectric in tests) actually keeps an app's databases. The path should point at wherever the helper's own database really lives, so that preparing, copying and opening the database all work everywhere.

Right now databasePath is built at class load by joining "/data/data/", the package name from WorkoutApp's context, and "/databases/". That assumes a fixed layout. On devices with multiple users, and under Robolectric, the real database directory lives somewhere else. So code that checks for or copies db_fourmin through databasePath probably looks in a different folder from the one SQLiteOpenHelper writes to. I'll ask the context for the real location instead, using getDatabasePath(databaseName).getParent() plus a trailing slash, so existing concatenation with the file name keeps working. Because the new initializer reads databaseName, that field has to be declared before databasePath; static initializers run in textual order.

Like before, this still needs WorkoutApp's context at class load. packageName still depends on it too, and I keep that requirement in the comment. Other uses of databasePath still need a look. A test should prepare and open the database, insert a row, prepare again, and confirm the row survives. That shows the existing file is found at the computed path and not overwritten.